A Simple search query fails with a NullPointerException when the input data has no value for the query's index field name. Instead, a missing input should behave exactly like a blank one, so a record lacking that field yields an ordinary search result rather than a crash.

In ESQueryBuilder's Simple query branch, the query string comes from calling toString() on whatever dataMap returns for getIndexFieldName(). When the map has no entry for that key, get returns null and the call throws. This path has no ignore-blanks handling to catch it earlier. The intent is that absence means blank, so I default a null value to the empty string with Objects.toString(value, ""). That is better than an explicit null check with a special early return, because the empty string then flows through the existing keyword-quoting and term logic exactly as a blank input does. With the keyword analyzer, a missing value now becomes an empty quoted phrase, the same as for a blank value.

The Lucene query builder reads the same map value several times in its simple-search path and needs the same defaulting so both engines agree. A test should check that a search whose input lacks the field gives the same result as one with the field present but empty.